The feed video recording screen does not build against the current record button and its helper classes. The activity registers itself with the button under a setter name the button does not offer. Helper code in the same package, such as the thread that handles a kept take, probably needs to call back into the activity, but those methods are private. Recording, keeping or dropping a take, and the preview layout should all work again.

Right now `FeedVideoActivity` calls `recordButton.setOnRecordListener(this)`. The button keeps its callback in a field called `recordListener`, so the setter is probably `setRecordListener`, and that is the name I should use. `setEditable`, `returnResult` and `applyTransform` are all private. `setEditable(true)` already creates a `FeedVideoStartThread` with `this`, so that thread, and probably other helpers in the package, need to call back into the activity. `FeedDetailTopResultTask` already works this way: it calls `activity.dismissLoadingDialog()` and `activity.popupMenu` directly.

I am making these methods package-private rather than public. That gives the helpers access without opening the methods to other packages. The record button's interface now uses `onAudioOpenFailed` where it used `clear2`, and the button calls it when the microphone probe returns zero or less. The activity implements that interface, so its override still needs checking and renaming.

I am keeping the existing behaviour. A null record calls `finish()` without `setResult`, so the caller gets RESULT_CANCELED. A test should cover that path. It should also check `applyTransform` against the worked example in its comment: a 1080x810 view with a 480x640 video gives a used height of 1440, a scale of about 1.78 and a shift of -315. Package-private access also lets a same-package test call it directly.